Three shared classes in the app.main package have names that do not describe what they hold. The helper that keeps global app state (scan level, default status text, widget refresh, timestamp formatting) is named after the product rather than its role. The table of UI text constants and the scan-history database class are also named vaguely or misleadingly. Readers of the scan code keep guessing what each one is for. Give these three classes names that say what they are, and update every caller across the scanner, history list and package-install receiver. Behaviour must stay exactly the same.

The scan-result handler reaches into three app.main classes. BmsHelper supplies the static scanLevel, which picks between the English and local text sets, plus the mutable defaultStatus and updateWidget(context, ScanDiary.class). UiStrings supplies every label but the OK button's: ScanLabel, ScanEn, ProductName, the total, detected and disinfected prefixes, and the completion and safe/infected notification texts. BlockDatabase is opened to write the history row after a scan. None of these names tells a reader what the class is. "BmsHelper" names the product, not a role. "BlockDatabase" suggests a blocklist when the class stores scan history and detections.

I am going with AppState, StringIds and VirusDatabase. AppState fits because the class holds process-wide state: the language level and the status string that the widget shows. VirusDatabase matches what it records: scan summaries and detections. StringIds groups the UI text constants under one name. I have not checked whether the members are literal strings or resource identifiers, and the rename does not depend on that. It touches only class names. Every member name stays as it is: scanLevel, defaultStatus, updateWidget, formatTimestamp, TotalScannedEn, DetectedLabel and the rest. That keeps the blast radius to imports and qualifiers.

I considered adding new classes and leaving the old ones as deprecated aliases or forwarders. Static mutable fields like scanLevel and defaultStatus rule that out. A forwarding class would need its own copies of those fields, or getters, and two copies of the same static state is exactly how the widget status would drift out of sync. A single straight rename avoids that. For the same reason I am not merging the string table into the state class, even though they are always used together. That would be a redesign, not a naming fix.

Other places need the same update, and probably more than I have listed. PackageObserver sets defaultStatus and builds the install notification and history row. ScanListAdapter rewrites stored summary rows between languages by prefix replacement and formats timestamps. ScanFoundTextUpdater sets the detected-count text. The three classes themselves need renaming along with their file names. I still need to search the whole project for any remaining references, including anything resolved by reflection or by a name in a manifest. A class is unlikely to be registered there by name, but it is worth a check.

One thing to watch is stored data. ScanListAdapter recognises summary rows by whether the info text starts with the TotalScannedEn or TotalFilesScanned value. Because only class names change and the constant values stay untouched, rows written before the rename still match. The database class keeps its table and column definitions, so existing history stays readable. I also leave the handler's control flow exactly as it is. That includes the dialog shown only while the main screen is in the foreground, and the notification wording that depends on scanLevel and on infectedCount being zero, not on infectedNew.

Testing is mostly a build concern: the project must compile with no leftover reference to the old names. Beyond that, a scan run at each scanLevel should produce the same dialog text, notification title and body, and history row as before. An install event should still log one scanned, 0 detected and 0 disinfected. History rows saved before the rename should still render, and switch language correctly, in the list.